The friend request page no longer matches the shared list page, dialog, error-message, context and preference code that the other community pages now use. It needs to work with them again. It also has two bugs. Answering or removing the last request sets the user's friend count to "0" instead of the pending request count. Closing the page does not clear the app badge or the unread-requests state that the friends page reads. The wanted result has three parts. The page loads its first batch through the normal list data hook. Only the pending request count drops to zero. Leaving the page clears the unread state and the badge.

Right now the page depends on names the surrounding code is moving away from. The list setup calls attachTo and then onPause. onPause is overridden to call loadRequests, so that call is what starts the first page load. This is a lifecycle hook misused as a data hook, and it would also fire on a real pause. The base list class and its siblings now expose requestData for this purpose; InviteSelectPage overrides it the same way. So setupList should bind with bindListView, trigger requestData, and the override moves from onPause to requestData. loadRequests itself keeps its shape. The offset is captured before the request, now via getPageIndex, and the callback reports through finishLoad with the same page size 15 that it sends, and the two must stay equal.

The count bug is the part I care about most. On a successful confirm-all, and in removeItem when the adapter becomes empty, the code calls friends.setCount("0"). That wipes the user's friend total, when what reached zero is the number of pending requests. The new FriendRequestItem keeps these apart: setCount gets the server's friend count and the request count is handled separately. So here it has to be setRequestCount("0"). The doc comments that talk about the friend count need to say request count too.

Closing the page currently clears two flags, one on CommunityStatus and one on FriendRequestManager. FriendsPage now reads the unread state from AppConfig's getUnreadState().hasUnreadRequests in onVisibilityChanged. So onPreClose should clear exactly that flag with setHasUnreadRequests(false). Otherwise the friends page would keep showing pending requests after the user has dealt with them. I also reset the badge to 0 here, matching the confirm path. The cached row count still goes under "rms_community_datacache_type" with the key suffixed by the user id. It is written through PreferenceUtil.putString now, the same call InviteSelectPage uses, rather than DataCache.put.

The rest is mostly renames to match helpers used elsewhere. ConfirmDialog.show becomes DialogHelper.showConfirm, ErrorMessage.fromResponse becomes ErrorMessageHelper.getMessage, and AppContext.get becomes AppContext.getContext. The date formatting for the timed error switches to DateUtil.transferEndTime. The response list accessor becomes getList, and the confirm action's API call becomes checkUpdate. I'd rather adapt this page to the shared helpers than keep thin wrappers around the old names, because the other pages have already moved. Wrappers would leave two ways to do the same thing. I still need a look at whether checkUpdate in ForumApi really performs the clear-all-requests action with the same arguments; the name doesn't say so. The FriendRequestManager import goes away, but other callers of it probably still need checking.

On edge cases, removeItem already returns quietly when listView is null after onDestroyView, and that stays. The error-flag expression passed to finishLoad is unchanged in meaning: true exactly when the response failed, with activityResponse left null then. The cursor handling also stays: it starts at 0 and is replaced by the server's value on each success.

A test should pin down several things. Opening the page issues exactly one load through requestData. Pausing the activity should issue none, since onPause is no longer overridden. After removing the last item, the request count is "0" and the friend count is untouched, and the confirm path should behave the same. After close, hasUnreadRequests is false, the badge is 0, and the cached value equals the adapter's remaining row count under the user-suffixed key. Paging should also send and report 15 consistently.